In two places in HttpClient, the frame rate is copied into a separate final local just before it is handed to FfmpegTaskFactory.imagesToVideo. The copy adds noise and suggests a capture constraint that does not apply. The video-synthesis calls should read the frame rate directly, with no change in behavior.

In both the image-crop-then-compose path and the later image-to-video path, the code declares `final int fFrameRate = frameRate` and passes `fFrameRate` as the first argument to `FfmpegTaskFactory.imagesToVideo`. That is a plain method argument, and an int is passed by value, so the final copy does nothing. It looks like a leftover from a time when a lambda or anonymous class had to capture it. I will drop both copies and pass `frameRate` directly. The value at the call is the same, so the composed video keeps the same frame rate.

The one risk is a later use of `fFrameRate` within the same scope, for example inside a callback passed to `imagesToVideo` or after `countDownLatch.await()`. If any lambda captures it, `frameRate` would need to be effectively final there. I still need to check both methods for other references before removing the copies. No test should change. A composition test that checks the output frame rate would be enough to confirm the behavior is unchanged.